When an HBase put-list import fails in its map task, for example because the source database table does not exist, the job does not end cleanly as failed. The HBase loader writes nothing to the job's output folder, so that folder may never be created. The job's commit/cleanup step then stumbles over the missing folder. We want such a job to finish with status FAILED and report the real cause, the exception naming the missing source table, without hanging or failing in an unrelated way.

In SqoopBinaryOutputFormat's commit path, the code builds an HDFSClient and calls findChildPath on the output directory to gather the per-map temporary paths. It only bails out when that list is empty. With HBASE_PUTLIST the loader writes rows straight into HBase and may never create outputDir. If the map task also fails before anything is written, nothing else creates the folder either. Listing a path that does not exist then probably throws, and that hides the original extractor error or stops the job from reaching a clean FAILED state. My fix is to check hdfsClient.fileExist on the output path first and return early when it is absent. That treats a missing folder the same way the code already treats an empty one. I prefer this over creating the folder up front, because an empty directory left behind by a loader that never uses HDFS would be clutter. It also keeps the existing empty-list return unchanged.

For the test, the private importJob helper in HBaseJobsTest has the source table and work folder hard-coded. I'll add an overload that takes the source fragment and the work folder name. The old signature delegates to it with 'PEOPLE' partitioned on 'ID' and "work", so the existing tests stay unchanged.

The new test creates an HBase table people_failed, then imports from 'NO_SUCH_TABLE' into a work folder "not_there" that is never created. It must use JobTests.run expecting SubmissionStatus.FAILED, and assert that the printed output contains an exception mentioning NO_SUCH_TABLE. That checks that the real cause surfaces. A timeout guards against the job hanging.